The circle-crop transformation and every place that loads an avatar use Picasso through terse single-letter names such as `com.b.a.bi`, `ak.a(...)` and `.a(...)`. They should use Picasso's readable public API instead, so the image-loading code can be read and maintained and stays in step with the library's real interface.

Right now CircleTransformation implements the interface `com.b.a.bi` and overrides `a(Bitmap)` and `a()`. The callers are UserInfoView, UserInfoBinder, LoadUserTask and CircleTransformationTest, and they chain `ak.a(ctx).a(uri).a(transform).a(view)`. UserInfoView also calls `ak.a(activity).b(headUri)`. All of these are Picasso's types and methods, but under names that are unclear. I'm going to switch the project to `com.squareup.picasso`. In this class that means implementing `Transformation`, renaming the overrides to `transform` and `key`, and leaving the crop logic and the `TAG` key unchanged.

Every caller has to move at the same time, because once the new dependency is in, the old names no longer compile. The loads become `Picasso.with(...).load(...).transform(...).into(...)`. The `b(headUri)` call maps to `invalidate(headUri)`, and I need to check that pairing. Other users of `com.b.a` probably exist, so I'll search the project for them, and the build file also needs a look. CircleTransformationTest should still load a file into an ImageView and get back a `BitmapDrawable`, which shows that the transform runs through the real Picasso API.